Tapping a room in the rooms energy list does nothing. The adapter declares a RoomClickListener with onRoomClick(room), and the rooms energy fragment implements it, but nothing ever calls it. So the fragment never learns which room the user picked, and users cannot get from the energy overview to a specific room. A tap on a room's row should notify the fragment with that room.

Right now RoomsEnergyAdapter has a no-argument constructor and only defines the RoomClickListener interface. Its own doc comment admits that onRoomClick fires only if something wires rows to it, and nothing does. The fragment already implements RoomsEnergyAdapter.RoomClickListener. It builds the adapter once, as a property, and passes nothing in. When the holder binds a row, it sets the icon, title, power text, device count and chart, but never a click handler.

I'll have the adapter take the listener as a constructor parameter. I prefer that to a mutable setter because the fragment is the only consumer and creates the adapter in one place, so a required argument means the listener can't be left unset. The fragment passes `this`, which is safe in a property initializer because the adapter only stores the reference. In bind, I set a click listener on itemView that calls onRoomClick with room.first, the SmartRoom of the pair. The handler gets set on every bind, so recycled holders always report the room they currently show. I'll also reword the interface doc, since the old wording no longer fits. A test should bind a row, perform a click, and check that the listener receives that row's SmartRoom.